The video scan tasks still reach the old playback queue through the manager. They call getQueue(), hold a PlaybackManager.PlaybackQueue, and add videos with add() or addItem(). The playback API has now been consolidated, so these callers need to move onto the video playback controller with a single enqueue call. Found videos should keep landing in the shared video playback list, and the code should build against the current API.

Today FolderScanTask imports a top-level com.selteza.android.playback.PlaybackController. It keeps a separate PlaybackManager.PlaybackQueue field, filled from PlaybackManager.getInstance(context).getQueue(). When a scanned item turns out to be VIDEO, it calls playbackQueue.add(item, source.getParcelUuid()) and marks the source playable. The manager now exposes the video side as a nested PlaybackManager.PlaybackController, reached through video(), and items are added with enqueue. Sibling tasks (MediaLoadTask, DropboxCrawlTask, FacebookManager, PicasaMediaSource, MetadataDatabase.startPlayback) all need the same move. So I repoint the import to the nested type, retype the queue field, fetch it with video(), and call enqueue with the same item and parcel UUID.

I keep the field name playbackQueue to keep the change small. The constructor parameter playbackController now binds to the nested type too. So whoever constructs FolderScanTask must pass that type, and those call sites still need a look. Only the first constructor sets playbackQueue. Any other constructor, such as the one taking a filter, probably leaves it null, and that is worth checking on the VIDEO path. A test should check that a scanned video is enqueued on video() under the source's parcel UUID and that source.playable becomes true.